The factory method that every request uses to start its form parameters is called `ClientFactory.createClient()`, yet it returns a `FormBody.Builder`, not an HTTP client. The name misleads anyone reading or writing request code. Rename it so the name says it makes a new form builder.

Today every network task, including `BaseNewsFragment`'s paged list load and `loadTopItems`, calls `ClientFactory.createClient()`. It gets back a `FormBody.Builder` and adds parameters such as start, limit, display and classId. The result goes to `HttpClient` calls like `putParams` and `getWithParams`. The method name suggests a client object. That is why some callers name the variable `client` or `clientParams` even though it only holds form fields. I rename the factory method to `newFormBuilder()`. I considered keeping `createClient` as a deprecated alias, but with this many callers it is cleaner to update them all at once.

Every call site has to change together: `LoadTask`, `BindPhoneRequest`, `AvatarUploadTask`, `CommentFragment`, `ReportActivity`, and the others, plus probably more I still need to check. Otherwise the build breaks. Behaviour should not change. The method should still return a fresh builder, and the parameters each caller adds stay the same. A compile check plus one request test that confirms the form body still carries its fields is enough. Local variable names like `client` can be tidied later.